The home screen test checks only that the channel tab titles and the first two rows of the recommended list fall inside the window. It does not check the first content card below the banner, the "河西走廊" series card with its cover picture and title. That card should be visible on the first screen too, so the test needs to cover it.

Right now theChannelTitlesAndFirstCardsLieInTheWindowApart waits until the recommended channel's RecyclerView has at least two children. It collects the five tab titles from the magic_indicator plus the first two list children, turns each into a window-space Rect, and checks them against the decorView bounds. A list child is a whole row, so the test never looks at the parts of the series card that a user actually sees. I want to add the card's cover view (R.id.iv_cover) and the TextView whose text is "河西走廊" to the same list of views, so they go through the same window checks as the titles and the first two rows.

I also need to raise the wait to three children. The series card probably sits after the banner and the row below it, so with only two children bound, HomeFlow.find could return null and fail on the `!!` instead of on the position check. I locate the views with HomeFlow.find on rv rather than by child index, so the test still works if the row layout nests differently. The first iv_cover found should be the series card's, but that still needs a check.